The data sources, services and API interfaces return reactive results under the unclear type name `y_2`, from the `st` package. Callers and readers cannot tell what that type is. Every such return type should use the plain RxJava `Single` so the contracts read clearly and match the library callers already know.

DetailSource implements CreateEsDataSource. Its execute method checks that the request is non-null, hands the request body to BankApi's createCloudKey, and returns the CloudKeyResult unmapped as a `y_2<CloudKeyResult>`. The name `y_2` says nothing about the type's semantics. The same type, together with `b_2` and `p_2`, runs through BankApi and many service and repository interfaces. I want `y_2` to become `io.reactivex.Single`, `b_2` to become `Completable` and `p_2` to become `Observable`.

DetailSource only passes through what BankApi returns, so its signature has to move in step with BankApi.createCloudKey and the CreateEsDataSource interface, or it will not compile. That is why I am making the change across the project at once rather than adding an adapter around `y_2`. The body of execute stays the same; only the import and the return type change. I still need to check that no code depends on `st.y_2`-specific methods. The best test is a clean build, plus a check that execute still emits the result createCloudKey returns.